The settings screen does not build. The callback class that updates the settings UI reaches into the activity for views that do not exist under the names it uses: it asks for a subscription switch and a version tip label by names the generated binding for the settings layout probably does not produce. It also cannot reach the activity's binding or view model at all while those stay private. The subscription toggle and the "new version" tag are therefore never updated from the callback. I want the settings screen to compile and behave as designed, without changing what users see.

SettingCallback is an (Any?) -> Unit keyed by mode. Mode 1 sets the subscription switch from a SubscribeInfoEntity, where isSubscribe equal to "1" means checked. It then enables the switch and attaches SettingsSwitchListener(activity, 2), in that order, so setting the initial state does not fire the listener. Mode 2 styles the version tip label with parsed colours, a rounded GradientDrawable with a thin stroke, the tips text and VISIBLE. Modes 3 and 4 set the checked state from a Boolean. The callback refers to binding.subscribeSwitch and binding.versionTips. SettingActivity itself already uses binding.switchSubscription, so the callback's name for the switch is wrong. The version label is probably generated as tvAboutTag from its layout id; I should confirm that against the layout. I will point every reference at switchSubscription and tvAboutTag and leave the logic untouched.

Renaming the layout ids to match the callback would be the other route. But the activity and probably other code already depend on the current generated names, so fixing the one consumer is the smaller change. Access is the second problem. binding, viewModel and latestVersionInfo are private in SettingActivity, and setupUi and setupData are private too. The callback reads activity.binding and activity.viewModel.subscribeInfo and subscribed, so those have to become public. I'll make latestVersionInfo a @JvmField and open up setupUi and setupData for callers elsewhere. While I'm in SettingActivity I also need to line its view-model calls up with what SettingViewModel actually exposes: getLocaleList, getCurrencyList, loadLatestVersion, the currencyList LiveData, and isSubscribe == "1" in place of isSub. Each of those names needs a check against the view model.

The edge cases stay as they are. A null entity in mode 1 still enables the switch. A colour that fails to parse falls back to black. Mode 4 keeps the switch unchecked while its flag is true. A test should check that mode 1 with isSubscribe "1" checks and enables switchSubscription without calling the listener, and that mode 2 makes tvAboutTag visible with the tips text.